When a patrol is running on the patrol map screen, nothing outside the map's button tells the user so. There is no floating indicator over the map, and no ongoing notification keeps location tracking in the foreground. Patrols are long walks, so the phone is often locked or the app is backgrounded. The user needs a visible reminder that a patrol is in progress, and location updates need to keep coming. The float should respect the existing settings switch that turns it off. Both the float and the notification should disappear once the patrol ends.

The patrol map already works out whether a patrol is running. It does this in the spot that sets the patrol button's label, checking ManageStation.isPatrol or the persisted "is_patrol" flag in SharedUtil and choosing between end_patrol_title and patrol_line_select. That spot is reached when a patrol starts or stops, and it probably runs when the screen is restored into an ongoing patrol. So it is the natural single point at which to also show or hide the patrol indicators. Using it keeps the button text, the float and the notification in step. The alternative would be scattering calls into the start and stop flows in the view model.

I'll add one helper that takes the patrolling boolean. When it is true, it shows an EasyFloat with the float_patrol layout under a fixed tag. That only happens if the float setting read from SharedUtil under Constants.SP_FLOAT is on, and it defaults to on. The helper then asks the shared location client in App.mLocationUtils to enable foreground location. The notification comes from NotificationUtils, using the notice title and content strings and the app icon. When the boolean is false, it dismisses the float by the same tag and clears notification id 1 through TDevice. The id passed to enableLocInForeground is also 1, so those two have to match. Because the location client is reached through a nullable singleton, a safe call is needed. Calling the helper again while already patrolling should be harmless, but whether EasyFloat tolerates a second show with the same tag still needs a look. I'm registering a callbacks object for the float, and it needs to exist alongside this screen.

The other pieces are float_patrol with an ivFloatPatrol view, the notice strings, and the SP_FLOAT constant with its settings toggle. Each of these probably needs adding or checking.

The patrol test should reach the map the way a user does, by tapping menu 68 on the home screen. After starting a patrol, it should assert that ivFloatPatrol can be found. It should also assert that exactly one notification is posted and that its content text is string_notice_content. After the patrol ends, it should check that both are gone.